Throughout the app, views are looked up with explicit casts such as `(TextView) rowView.findViewById(...)`. These casts are redundant and clutter the code with noise that lint flags. They should be dropped everywhere, including in the leave status list adapter, without changing behaviour.

In the adapter's getView, each of the four holder fields (tv, tv1, tv2, tv3) is filled by `findViewById` on the inflated row, wrapped in a `(TextView)` cast. With the project's support library and compile SDK, `findViewById` is probably the generic `<T extends View> T` form. If so, the type is inferred from the assigned field and the cast does nothing. Lint reports it as a redundant cast.

I will drop the casts and keep the ids and assignments exactly as they are. That includes the odd mapping where `assignBy` shows the apply date and `title` shows the status. The existing comment already documents that mapping, and renaming the ids is out of scope. The same cleanup applies across the activities and adapters: TextView, EditText, Spinner, RecyclerView and ListView lookups.

Type inference only works when the target field has the right declared type. The Holder fields therefore need to be declared as TextView, and that still needs a look. A compile of the whole project is the real check. Rendering a row should still show the same text in each field.